When the result animation is stopped or replayed, leftover callbacks keep firing. The fireworks stack up duplicate end listeners, and the star and counter chains start their next steps after a stop. Stopping should halt the chain cleanly, and replays should not double up.

The fireworks view gets its image folder and JSON set, and then an end listener is added. Nothing clears the listeners first, so each time this setup runs again on the same view, another listener piles up. Calling removeAllAnimatorListeners just before adding the new one fixes that. The star chain has a similar problem. The end callback of starBgAppear decrements loopIndex and then either calls starsFlay or starsAppear again. The other end callback starts topCarrotScale and plays the fly-star sound. Neither checks the existing stoped flag, so cancelling probably still fires onAnimationEnd and the chain keeps going, with sound playing after a stop. I add an early return on stoped in both callbacks.

I also change the loopIndex test from equality to less-than-or-equal. If loopIndex is already zero or below when the callback runs, the equality test would never match, and starsAppear would keep running. The new test ends the loop. A test should stop mid-chain and check that no further animators start and no sound plays. It should also run setup twice and check that the fireworks end logic fires only once.